TileMap has accumulated noisy syntax that makes it harder to read: needless parentheses around plain fields and conditions, and a `Thread.yield()` call split across two lines. I want it cleaned up to read naturally, with behaviour exactly unchanged, matching the tidying being done elsewhere in the codebase.

The class works, but several spots are cluttered. `requestRecenter` writes `(needsRecenter) = true`. The animation loop bounds on `(layerCount)` and sets `(frameChanged[q]) = true`. The recenter check wraps both operands in extra parentheses. After the tile attributes are read, the yield call is broken as `Thread` on one line and `.yield()` on the next. None of these parentheses change precedence. In the combined condition, `!=` already binds tighter than `&&`, so dropping them leaves the same evaluation and the same short-circuit order. Joining the yield call changes nothing either.

I keep this purely cosmetic. I leave the unused `mode` parameter of `requestRecenter` alone, because removing it would mean touching its callers. I don't restructure the frame-timer logic. The other files get the same kind of cleanup in parallel, so the style stays consistent. Since bytecode behaviour is identical, no new test is needed. It is enough that the project still compiles and that existing animation and recentering behave as before.